In the exercise map screen's pace calculation, the total seconds per unit is held in a variable named `tt2`, which tells a reader nothing. It should carry a descriptive name so the minute/second split and the cap that follows are easy to read and maintain, with no change in behaviour.

The pace code divides with `RoundingMode.DOWN` to get `tempBigDecimal` and takes its `intValue()` as an int named `tt2`. It then splits that value into `speedMinute` with integer division by 60 and `speedSecond` with the remainder. After that, a comment notes the pace is capped at 255:59 so minutes fit in one unsigned byte, and `speedMinute` is checked against 255. The number is a count of pace seconds, but `tt2` hides that, which makes the cap and the byte packing harder to follow.

I am renaming it `paceSeconds` and leaving the arithmetic, the logging and the cap untouched. It is a local, so the rename stays inside this method. I only need to check that no later line in the method still uses `tt2`. Since behaviour does not change, no new test is needed. Any existing check on the minute/second split, such as a value at or above 256 minutes hitting the cap, should still pass as it does now.